WordAudioAction, which plays a vocabulary term's word or sentence audio, imports Unit and Intrinsics from project-local packages (app.core, app.util) and returns Unit.instance. Other classes are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should use the standard Kotlin runtime types too, so the codebase depends on one consistent set of runtime types.

WordAudioAction switches on its case. Both branches check the captured player and term with Intrinsics.checkNotNullParameter. They then call speechPlayer.play with a "word-" or "sentence-" id, the matching audio URL and text, and return Unit.instance from app.core.Unit. The related lambda classes still import Unit from app.lang or z5 and Intrinsics from app.util. They call the short forms Intrinsics.e and Unit.a. They are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow and not keep its own aliases.

The fix here is small. I swap the two imports and use Unit.INSTANCE, the field the real kotlin.Unit exposes. The checkNotNullParameter calls already use the standard name, so only the import changes for them. The switch logic, the play arguments and the id prefixes stay as they are. I should still check whether app.core.Unit or app.util.Intrinsics have other users before anyone removes them. A test should pin down that each branch calls play with the right prefixed id, URL and text, and returns Unit.INSTANCE.